When someone wins a prize on the shake screen without being signed in, tapping the claim button only opens the login screen. Nothing explains what will happen to the prize, and nothing makes sure it ends up anywhere. The intended rule is that the prize goes to a new account registered on that same phone, and never to an existing account that just logs in. The login screen should say so by showing "新用户注册成功后自动领取". The rule needs to be pinned down end to end, because money and points are at stake.

Today, tapping `textview_item_getyes_src` on a win card while signed out disables the claim text and starts `LoginActivity` with the extra `type` set to "loginWin". The existing test `aPointsWinWhileSignedOutSendsTheClaimToLogin` checks only that much. It never opens the login screen and never follows the user through registering or logging in. Nothing stops a signed-out prize from being lost, or from being credited to whichever account signs in next.

The prize has to be tied to something that exists before any account does. The natural choice is the device. If registration sends the phone's `Settings.Secure.ANDROID_ID` as a `deviceid` parameter on `appuser!register.action`, the server can match the new account to wins recorded for that device. Logging in into an existing account sends nothing like that, so an existing user gets no credit. I prefer this to having the client claim the win itself after login. A client-side claim would hand the prize to existing accounts too, and that is exactly what must not happen. Registration therefore needs to read the device id and send it. The login screen, when started with type "loginWin", should show the hint toast so users know only new registrations collect.

I'll replace the old test with two. The first sets ANDROID_ID to "phone-1" and wins a cash prize (`shake_xianjin`). Because the stub server now decides wins by its own rule, where every third shake wins, the test shakes twice, waits for the ad each time and dismisses it through the parent of `imageview_view_no`. The third shake then produces the win card. From there the test opens login, taps `textview_login_register`, fills in phone, password, repeat password, code and the agreement checkbox, and waits until the activity is finishing with "注册成功！". Then it checks three things: the register call carried deviceid "phone-1", the new user's money equals the card amount (compared with `BigDecimal.compareTo` so scale doesn't matter), and there is exactly one "inMoney" record, so the prize isn't credited twice.

The second test creates an existing user with `PasswordEncoder.encode`. It forces a points win with `shake.next` set to "2", logs in with that account, and asserts the user's points stay at zero. Both tests share a helper, `claimSignedOut`. It taps claim, asserts the claim text is disabled and that the intent targets `LoginActivity` with "loginWin", builds the activity from that intent with Robolectric, and checks the toast. A small `type` helper sets EditText content.

One edge case is the repeated-shake test that expects five losing shakes in a row. With every third shake now a win by default, it would break, so it has to set `shake.next` to "0" before each shake. I should also check whether other tests in `HomeTestBase` subclasses rely on the old default.

Beyond this file, the stub server probably needs a few additions: verification codes tracked per phone, a users map with `addUser`, per-user `amount` and `records`, access to request parameters, and device-keyed pending wins that are credited on register. There also needs to be a way to read the next started intent. `nextStarted()` probably belongs in the test base, and it has to exist before these tests compile.